In ServiceLocator, the TaskRunner dependency is stored, injected and lazily created under the name "profileStore". The builder's setJobScheduler even takes a parameter called profileStore. That name has nothing to do with what the object is, which is a task runner handed to the remote comment API. Readers are led to think a profile store is involved. The field, its accessor and the setter parameter should be named for what they hold. Behaviour must not change.

Today ServiceLocator keeps a static TaskRunner in a field named profileStore. Builder.setJobScheduler assigns it from a parameter also named profileStore. A private getProfileStore lazily builds an ExecutorTaskRunner when the field is null. That getter feeds the RemoteCommentApi constructor inside the commentService lazy init. The object is a task runner, not any kind of profile store. The name is probably left over from copy-pasting a neighbouring field, and it makes the comment service wiring look as though it depends on profiles. I'm renaming the field to taskRunner, the getter to getTaskRunner and the setter parameter to match.

I'm leaving setJobScheduler's name alone. It is public builder API, so renaming it would break callers outside this class, and the rename here is purely internal. The getter is private and the field is private static, so the only references should be inside this file. I should still grep the project for any reflective or test access to "profileStore" before settling. Null-check laziness and the constructor argument order stay identical. A test should check that a TaskRunner set through setJobScheduler is the one passed to RemoteCommentApi. It should also check that an ExecutorTaskRunner is created when none is set.